The membership feature screen in SubFeatureFragment does not build against the right pieces. It inflates the product-image item binding instead of the feature page's own layout, so views the screen relies on, such as the user info area and the VIP instructions, are not there. The pay_show report also goes through the wrong login-side type. The screen should show its own layout and keep reporting pay_show as it does today.

Right now `viewBinding` is typed and inflated as `ItemProductImageBinding`, which is a product-image item, not this page. The click listener elsewhere now expects `fragment.viewBinding.userInfoArea` and `tvVipInstructions`, which exist on `FragmentSubFeatureBinding` (the fragment_sub_feature layout). So I retype the lateinit field, swap the import and inflate that binding in `onCreateView`, still with `attachToRoot` false and still returning its root. The `pay_show` block imports `app.login.LoginBinding` and calls `expectedValue`, `currentValue()` and `reportEvent`. The type meant here is probably `app.login.EventTracker`, whose members are `expected`, `current()` and `report`. A class called `LoginBinding` now also lives in `app.handler` as the ad-test screen binding, so the bare name is ambiguous.

I import `EventTracker` under the alias `LoginBinding`. That matches how the multi-product fragment does it and keeps the call site readable. Renaming every use would work too, but the alias keeps the two fragments consistent. The logic stays the same. The "event = pay_show" log always runs, the report fires only when `DeviceInfo.matches` returns true, and `initView()` follows either way. A test should check that the inflated root is the feature layout. It should also check that the log appears even when the match fails and that `report("pay_show", null)` is sent only when it succeeds. I still need to look at `initView` for other uses of fields from the old binding.